In the playlist manager, two of the editor's callbacks do nothing useful. Picking a playlist throws an error instead of opening it. Saving a channel rename also throws, so a user cannot give a channel a custom name or clear one. Picking a playlist should open it. Saving a rename should store the typed name for that channel in the selected playlist. A blank name, or the provider's own name, should reset the custom name. After saving, the list should show the new name and the rename dialog should close.

Right now ThemeEditorCallbacks dispatches on kind, and kinds 1 and 3 share one branch that throws IllegalArgumentException saying the callback is still pending. For kind 1 the fix is small. The argument is the chosen playlist's text, so I check it is non-null and pass it to the view model's openPlaylist. For kind 3 the argument is a ChannelVisibilityItem that carries the edited name. The save needs the playlist the channel belongs to, so I read selectedPlaylistId from uiState. If that id is null or blank I do nothing, because without a playlist there is no row to update. StringsKt.isBlank folds the blank case into null.

The save is a suspending database write, so I start it in the view model's coroutine scope rather than blocking the callback. That way it is cancelled when the view model is cleared. The work lives in ThemeEditorLaunch. It trims the name, resets on empty or originalName, and otherwise stores the name. Afterwards it invalidates the content repository, updates the item in the loaded lists, and closes the dialog through resetTransientState. A failed write is emitted as a message. The list screen also needs a rename button in RENAME mode that calls pick. A test should open the editor, save "Mine" and check that customName is stored and the dialog closes. It should then save a blank name and check that customName returns to null.